Several method and class names in the app say something other than what the code does. The hook that takes a picked document's text is named as if it took a path. The backup routine is named after a REST service. Others have similar problems. Callers and subclass authors get misled, and comments exist only to explain the mismatch. The names should describe the real behaviour, and nothing should behave differently.

In the file-picker base class, `loadFromUri` reads the document through `readTextFromUri` and hands the resulting string to `loadFromPath`. The permission callback for request code 67 does the same with `pendingUri`. The parameter is already called `content`, and MainActivity's final override is fed text directly. A comment there even warns that it receives text, not a path. So the name is simply wrong, and I rename it to `loadContent`, including the class Javadoc that mentions it. Keeping the old name with a deprecation shim isn't worth it: MainActivity's override is final, and other subclasses probably don't exist, though I should search for remaining callers and overrides.

The same pass fixes other misnomers. MainActivity's `createRestService` writes a backup before the clipboard or a clear replaces the text, so it becomes `createBackup`. AdActivity's own `createRestService` really does build the service and keeps its name. GifView's `setGifImageUri` takes a File. `VerifyFileTask` writes the body to disk. The update button's listener should become `MarketClickListener`. The raw `Call` gets its `Tag[]` type. No behaviour should change. The checks are that everything compiles and that null or empty text still returns false from `loadContent`.